When the acid pools disappear while a fireball is still in flight, the dodge task keeps the old lane and the red and green tile markings on screen. They stay until the fireball is gone, so for a while they mark tiles that no longer mean anything. The markings and remembered lane should be cleared the moment no pools remain, even while a fireball is still being dodged.

In `DodgeAttacksTask.shouldAct` I first collect the fireball projectiles (id `FightConstants.SLOT_B`). If any are present, that branch ends in `return true`. Only after it do I gather the `SLOT_A` pool locations and, when none remain, reset `lane` and call `setRedTiles(null)` and `setGreenTiles(null)` on the overlay. So on any tick with a fireball in flight, the cleanup never runs. A lane picked from pools that have since vanished stays stored, and the overlay keeps painting it.

I don't want to copy the cleanup into the fireball branch. Instead I'll compute `pools` and do the empty-pools reset at the top, before looking at projectiles. The later `if (pools.isEmpty()) return false;` stays where it is, so the decision to act is unchanged: a fireball still keeps the task active, and only the stale state goes away. The fireball branch may still consult `lane` or set tiles of its own, which needs a look, but any lane it sees will now already be null when pools are gone.

The test should pin this down. Start with pools and walk a lane. Then, on the tick the pools vanish, have a fireball in flight aimed somewhere else. At that point the task is still "Dodging attacks" and no tile across the lane is coloured red or green. On the next tick the projectile list is empty, and the player heads back to the safe spot at (2272, 4059, 0).